The round-trip test for Lexgen$Global checks the long-index read path in a one-off loop inside a single test. Every other caller of the shared slot assertion only checks the int-index read. Both index widths should be verified everywhere slots are asserted, so that a divergence in either read path is caught consistently.

Right now assertSlots walks every slot up to SLOTS and reads it through global.get(slot) with an int index. Unboxed slots must hold the raw value 2 * slot + 1, and boxed slots must hold the exact Value instance that fill stored. The test that fills a fresh Lexgen$Global then repeats the same loop by hand, reading through global.get((long) slot). So the long overload is only exercised in that one place. Any other test that calls assertSlots, possibly the byLong setup that follows, probably never checks the long read.

I'll fold the long read into assertSlots. Each slot gets checked through both overloads with the same assertions: assertEquals on getRawValue for unboxed slots, assertSame for boxed ones. The duplicated loop in the round-trip test then goes away. I'm keeping the two reads inside one loop instead of adding a separate helper, so a failure names the slot either way. The Javadoc on assertSlots needs to say both index widths are checked.